The transposition cache and the move record in our chess engine use grid-pathfinding names (width, height, col, row, cost, prevCol, prevRow, prevDir) that have nothing to do with what they hold. Worse, the cache slot's getters deliberately read differently named fields, so store and lookup only agree because their mismatched calls cancel out. Nobody can safely touch this code. I want the cache, its slots and the move record to use chess terms (score, bound, depth, lock hash, and so on), with each accessor reading the field it names. Search results and replacement behaviour must stay exactly as they are today.

Today SlotCache.store writes the lock hash with setKey, the first value with setCol, the third with setCost, the second with setRow and the fourth with setDepth. CacheSlot's getters are crossed: getCol returns key, getCost returns col, getKey returns cost. So lookup compares getCol, which is really the lock, against zobristLockHash, and then fills prevCol with the stored score, prevRow with the flag and prevDir with the depth. MoveSearcher reads those the same way, as its comments say. The replace test in store compares getKey, which is the stored depth, with the new depth using <=, and compares the depth field, which really holds the fourth argument, with a strict <. That fourth value behaves like an age or generation, not a depth.

The cleanest fix is to name every slot field for what it holds and give each one a straight accessor: bound (with -1 still marking an empty slot), score, depth, lock, and generation. store then takes score, bound, depth and generation, in the same positions where col, row, cost and depth sit now. That means existing call sites probably need no reordering, but I still need to check each one. I could keep the crossed accessors and only fix the comments, but that leaves the trap in place. Instead, PathNode's fields become piece, captured, from, to, type, score, bound and depth. equals and hashCode still ignore the three search fields, and reset still sets piece and captured to 0xC and everything else to -1. MoveSearcher and ChessTest change to use the new names.

The index math stays as it is: the remainder is taken before Math.abs, which keeps the index within the table. A test should store an entry and look it up, checking that score, bound and depth come back unchanged. It should also check that a lock mismatch returns false and that an untouched slot returns false. For replacement, it should show that a shallower entry from the same generation does not overwrite a deeper one, while an equal or deeper entry does, and so does any entry from a newer generation.